Our list screens, MyActivityActivity among them, refer to the pull-to-refresh library's mode and refresh-listener types by unclear one-letter names such as `k` and `o`. Call sites like `setMode(k.BOTH)` hide what they mean. Reference these types by their descriptive names so readers can see each list's pull behaviour without guessing.

MyActivityActivity imports `com.handmark.pulltorefresh.library.k` and calls `mLv.setMode(k.BOTH)` on its `PullToRefreshListView`. A reader cannot tell from `k` that this is the library's pull-mode enum. The same single-letter imports, plus `o` for the refresh listener, appear across many activities and fragments. The library exposes the same concepts as `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. I'll import `PullToRefreshBase.Mode` and write `Mode.BOTH`. This keeps both pull directions enabled exactly as before, so the behaviour is unchanged.

This file uses only the mode, not `o`, so that is the only import I need to swap here. Sibling screens need the same treatment, including their anonymous `new o<ListView>()` listeners, which become `OnRefreshListener<ListView>`. Screens using `PULL_FROM_END` must keep that value. The project probably still needs a search for any leftover `library.k` or `library.o` references so nothing mixes the two naming schemes. The check that matters is that everything compiles and each list keeps its pull direction.